When a player uses a gift to earn an extra turn, the piece-move handler consumes the gift, re-enables the dice and resets its image. It also overwrites the menu and footer labels with two fixed strings, which wipes out whatever status the screen was showing. This happens for both the blue and the green player.

After the gift is used, the dice should come back with its plain face and the labels should be left alone. The handler must also keep compiling against the board's renamed destination-cell field.

In this runnable, the gift is consumed inside `if (giftAvailable)` in two places, one for blue and one for green. Each does the same work: it sets `pieceCount` to 0, clears `giftAvailable`, enables `diceImage` and sets its image resource. It then calls `menuText.setText` and `footerText.setText` with two hard-coded resource strings. Those two text calls cause the problem: whatever label the game had put up gets replaced by fixed text the moment an extra turn is granted. The sibling `TaskRunnable` has the same block, and it is being changed to only reset the dice face (to `R.drawable.dice_roll`). I want both runnables to behave the same way.

So in both branches I keep the dice reset and drop the two label writes, and I update the comment so it no longer says the texts are restored. I considered writing different strings into the labels instead. I rejected that because deciding what the labels should say belongs to whoever updates them during the turn, not to this cleanup step.

The board field that `movePiece` reads as the target is now `destinationCell` rather than `targetCell`, so both `movePiece` calls need updating. Blue's index is `selectedDiceIndex` and green's is `focusIndex`, and those stay as they are. `showWinnerDialog` and `refreshPieceImages(false)` still run after the move.

A test should roll a 6 while a gift is available and check five things. The turn should not pass, `giftAvailable` should become false, and `pieceCount` should become 0. The dice should be enabled, and the menu and footer text should keep their previous values. Without a gift, the turn should pass and nothing in the gift block should run. Both colour paths should be covered.